Screens post app events through several different bus wrappers. This file uses an unclearly named `w70`, and others use `EventBus`, `EventBus2` or `EventDispatcher`, some with a context argument. We want every sender on the one standard greenrobot bus, so subscribers reliably get events such as ProPurchaseEvent.

In ProCelebrateFragment.onDestroyView, the teardown posts a ProPurchaseEvent with code 2 through `w70.c().g(...)`. It is unclear what `w70` is. Other senders use `EventBus.getInstance()`, `EventBus2.getDefault()` or `getInstance()`, sometimes `post(context, event)`, or `EventDispatcher`. Because the buses are mixed, a subscriber registered on one bus probably misses events posted on another. The fix is to use greenrobot's `EventBus.getDefault().post(...)` everywhere. I would rather not pick one of the local wrappers and keep it, because then the indirection stays. The context-taking overloads simply drop the context.

Here the change is one import and one call. The code 2 stays, and the post still comes right after super.onDestroyView() and before the particle cleanup. I still need to check that subscribers for ProPurchaseEvent are registered on the default greenrobot bus and carry @Subscribe, because otherwise the event is lost. A test should confirm that destroying the view delivers exactly one ProPurchaseEvent(2) to a default-bus subscriber.